Two update handlers in RoomEventObserver, one for the device status map and one for the message-disabled map, reach the participant store's state through the types hc.o_2 and hc.y_2 and a method called e. It is unclear what these are, so a reader cannot tell that each loop is a retrying atomic swap of a state value. The handlers should work against the standard kotlinx coroutines mutable state flow and its compare-and-set operation, with no change in behaviour. The same cleanup is happening across the other store callbacks.

Both handlers return early when participantStore is null. Otherwise they read the current value of a state field, build a new map, and retry until e accepts the pair of old and new values. The device-status path rebuilds the whole map from the callback, keyed by the callback's map key rather than value.userId, and loops while netStateFlow != null. The message-disabled path copies the callback map into a mutable map, replacing the stored map without merging, and loops with while (true). The reads and retries are a compare-and-set loop on a mutable state flow, but the unclear type names and the single-letter method hide that.

I will type both locals as MutableStateFlow and call compareAndSet(oldMap, resultMap) where e was called. I keep each loop's body, loop condition and early returns as they are so nothing but naming changes. The cast after the assignment becomes redundant, but I leave it so this file matches the same edit in StatisticsListener, BannedUserListCallback, ListUpdatesKt.upsertByKey and the message-list lambdas. That lets the whole sweep be checked the same way. The Kotlin update extension could replace each loop, but from Java an explicit loop is clearer and keeps behaviour identical.

For this to compile, deviceStatusMap and messageDisabledMap on the participant store must be declared with the standard type; that declaration still needs a look. The comments that still mention e need a look too. A test should confirm that the device map is keyed by the callback key, that the message-disabled map fully replaces the old contents, and that a concurrent write between the read and the swap leads to a retry and not to a lost update.